The Cast Connect load handler only rejects a load request when it is null. A request that has no media info, or media info without custom data, gets through and likely fails later in an unclear way. Such requests should be rejected up front with the same INVALID_REQUEST error.

Inside the MediaLoadCommandCallback, onLoad currently checks only whether mediaLoadRequestData is null. If it is, onLoad returns Tasks.forException wrapping a MediaException that carries detailed error code 905 and reason INVALID_REQUEST. Anything non-null passes that check. The rest of the handler probably reads getMediaInfo() and its custom data to work out what to play. A request with no MediaInfo, or with a MediaInfo whose getCustomData() is null, would then probably throw a NullPointerException or load nothing useful, and the sender would get no proper error back.

I'll widen the existing guard instead of adding a second error path. Short-circuit evaluation means getMediaInfo() is only called on a non-null request, and getCustomData() only on a non-null MediaInfo. Every bad case then gets the same 905/INVALID_REQUEST response, and I'll update the comment to say so. Tests should cover each of the three cases, a null request, null media info, and null custom data, checking that each one returns 905 with INVALID_REQUEST. A complete request should still pass the guard.